The classes behind the dependency-injection wiring have moved: the auth store and auth preferences now live in the auth package, the scan gate and scanner classes belong to the scope package, the media source repository implementation sits with the media sync code, and the preference store interface has a new name and package. The service definitions module still refers to the old locations, so the app no longer builds. The module should compile against the current classes and keep resolving the same services in the same way: the media source repository and its scan gate, and the migrated authentication preferences.

This module is one big switch that builds services from the Koin scope. Two branches matter here. The first builds `MediaSourceRepositoryImpl` from the database, the credential store, the WebDAV and SMB scanners and the SMB config resolver. It also takes three synchronized lazies backed by `ServiceResolver` ids 0, 1 and 2, and a scan gate fetched eagerly with `scope.get`. A failure there is logged with "MediaSourceRepository init failed: " and rethrown. The other branch, case 10, opens the "authentication" SharedPreferences with mode 0 and wraps them in `AuthPreferences`. It keeps that object in a variable typed as the preference-store interface and calls `migrate(new TypeConverter(28))` before returning it.

The cause is a package reorganization elsewhere in the code. The scan types moved out of `app.scan`: the gate is now `ScopeScanGate` in `app.scope`. `ServiceResolver` now resolves `MediaSourceScanner` for id 0 and `ScopeRepository` for id 1 instead of the old scanner and eligibility types. `DefinitionFactory2` registers `new ScopeScanGate()` as the gate binding. `AuthPreferences` is imported from `app.auth4` everywhere. This file still imports `auth.AuthStore`, `preference.PreferenceStore`, `app.remote.MediaSourceRepositoryImpl` and `app.scan.ScanGate`, and those imports no longer resolve.

So I'm changing imports and the types used at the call sites, not behaviour. `AuthStore` comes from `app.auth4`, and the implementation comes from `app.media.sync`. The preference interface becomes `preferences.SharedPreferenceStore`, and the gate becomes `app.scope.ScopeScanGate`. The gate matters more than a plain compile fix. Koin looks bindings up by KClass, so the class passed to `getOrCreateKotlinClass` must be the exact class that `DefinitionFactory2` registers. If it isn't, the repository fails at runtime with a missing definition, even if something stale still compiled. The comment in `DefinitionFactory2` says the coordinator and the scanner both resolve this gate binding, and whether they share one gate depends on how the scope holds it. The repository asks for that same binding, so I keep it pointed at the single registered type.

I could leave typealiases or forwarding classes in the old packages so nothing downstream has to move. That would leave two names for one gate and one preference store, and it invites exactly the class-key mismatch described above. The other registration files are already switching fully to the new names, so I do the same here.

Argument order in the repository constructor stays as it is: database, credentials, WebDAV scanner, SMB scanner, SMB resolver, lazy 0, lazy 1, gate, lazy 2. The lazies still defer the scanner, scope repository and collection repository until first use, which avoids building them while the repository itself is being built. For case 10, `AuthPreferences` has to implement `SharedPreferenceStore`, and `migrate` has to exist on that interface. I still need to confirm both in the auth package before relying on the assignment. `BaiduAuthClient`, the token store and the other imports stay untouched. Any other module file still importing `app.scan` or `preference.` needs a look too.

A test should start the Koin graph and resolve `MediaSourceRepository`. That proves the gate binding and the three lazy resolvers match the registered classes, and it should also force each lazy. A second check should resolve the authentication preferences and confirm the migration ran before the first consumer reads them. A Koin module verification pass over all definitions would catch any leftover stale class key.